LocalDataSource checks its constructor arguments for null through a helper with an unclear name, and it exposes the database only as appDatabase. Some callers refer to it as database. The null checks should read clearly, and both names should give the same database.

Right now the constructor runs the unclear j_2.e check on appDatabase and on fileUtils, then stores them in two public final fields. AppRepository and PathCheckSubscriber read those fields directly. The view models for notes and accounts, and the media delete action, go through localDataSource.appDatabase. The same unclear helper is being replaced across these files with Intrinsics.checkNotNullParameter. That call keeps the same parameter-name messages, "appDatabase" and "fileUtils", so behaviour on null is unchanged.

For callers that use the other name, I add a second public final field that the constructor sets to the same instance. I don't rename appDatabase, because every existing reader would break. Both fields are final and are assigned once from one argument, so they can't drift apart. The constructor signature stays the same, so LocalDataSourceProvider still builds the object as before. A test should check that both fields hold the very same instance, and that a null argument fails with the matching parameter name.